The view holder constructors for the experience, evaluate and expert rows name their parameters paramExperienceAdapter, paramView and similar. These names are noisy and make the constructors harder to read. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is now.

Right now ExperienceViewHolder's constructor takes paramExperienceAdapter and paramView. It passes the view to super, stores the adapter in the owner field, and looks up tv_begin, tv_end and tv_content with findViewById. The prefix names give no information. I'll rename the parameters to owner and view. Because owner then shadows the field, the assignment needs this.owner; without it the parameter would be assigned to itself and the field would stay null. The lookups and casts stay the same. This is a rename only, with no restructuring.

EvaluateViewHolder, ExpertViewHolder and ExpertDistanceViewHolder follow the same pattern, so I'll rename theirs in the same way and keep the this.owner form in each. Callers pass arguments by position, so they should be unaffected. A quick check that the adapter is still reachable from each holder, meaning owner is non-null after construction, would catch the shadowing mistake.